When no leaf in the tree has a panel name matching the requested one, showing the summary (mostrarResumen) or running the second similar lookup crashes with a NullPointerException once the leaves run out. Both should instead quietly do nothing when nothing matches, as mostrarApartados already does, so the application does not fail.

Both methods start from the first deep leaf, hoja.getChildAt(0).getChildAt(0).getChildAt(0). They then loop on getNextLeaf until getMNomPanel() matches comparar case-insensitively, stepping up to the parent whenever a leaf is a subpanel. getNextLeaf returns null after the last leaf. Nothing checks for that, so the next access, hoja2.essubpanel, throws. The existing comments already admit this, and the first notes that mostrarApartados avoids it with a null check. I will take the same approach: right after getNextLeaf, if hoja2 is null, return. An exception or a logged message is an option, but keeping the sibling methods consistent matters more. The early return also skips whatever display code follows the loop, which is the point when there is no target panel. I also need to update the two comments so they describe the new behavior.

Edge cases: a leaf that matches on the first try never enters the loop and stays as it is. Stepping up to a subpanel's parent still happens only after the null check. One thing I am not fixing here is the case where that parent is itself a subpanel, or where the parent's name is null. A test should call each method with a name that matches no panel and confirm it returns without throwing. A second case with a matching name should confirm the right panel is still shown.